The view-binding classes for our list rows and layouts, BasketSuggestionLayout_ViewBinding among them, look their views up through a project-local `binding.ViewFinder` helper. Butter Knife, which these classes already build on through `Unbinder`, has its own lookup helpers. We want every binding to use Butter Knife's lookups so there is one consistent mechanism. Each binding must keep its fields, view ids, expected types and required-versus-optional behaviour.

Right now BasketSuggestionLayout_ViewBinding imports `binding.ViewFinder` and binds four fields with `ViewFinder.findRequiredViewAsType`. Those fields are llRow as LinearLayout, cvBackground as CardView, ivAddIcon as ImageView and tvSpot as TextView. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Some of the other bindings call the same helper under different method names (`requireViewAsType`, `requireView`, `findViewAsType`), so the helper's API is uneven across files. Butter Knife's `butterknife.internal.Utils` takes the same arguments, and the bindings already implement its `Unbinder`. Switching to Utils is therefore a drop-in replacement.

In this file the work is the import swap plus renaming the call receiver to `Utils.findRequiredViewAsType`; arguments and semantics stay as they are. The edge case lives in the sibling files. Each ViewFinder name has to map to the Utils method with the same meaning: the `requireViewAsType`/`requireView` calls in SettingsItemView map to the required variants. DonateCategoryListItemLayout's `findViewAsType` maps to `findOptionalViewAsType`, so whatever ViewFinder did for a missing id needs checking against what Utils does there before that mapping is final. The type check stays. Once no binding uses ViewFinder, it can probably be deleted. A test should inflate each layout, check that every field is bound to the right type, and check that a missing required id still fails.